Two click actions in the shared click dispatcher are wired to the wrong places. The login action should open login from the shelf tabs' page (HomeTabFragment), not from a sign-in fragment. The Google unbind action builds and launches its own coroutine, so the unbind flow is not owned by the Google binding page. Both should go through their real owners so the routed account pages behave correctly.

Today `DispatchClickListener.onClick` switches on `kind`. For case 0 it casts `target` to `SignInFragment` and calls `UserCenter.INSTANCE.navigateToLogin` with that fragment's activity. For case 1 it casts to `FragmentBindGoogle` and itself launches a coroutine in the fragment's lifecycle scope, using `UnbindGoogleContinuation`. The listener that opens login is attached from the shelf tabs' page, so casting to `SignInFragment` is the wrong type. The unbind logic also leaks out of the fragment, so the listener has to know about coroutine scope and the continuation class.

I'll cast case 0 to `HomeTabFragment` and keep the same login call. For case 1 I'll hand off to `fragment.unbindGoogle()` so the fragment owns the launch. That method probably still has to be added, still using its lifecycle scope so the unbind stops if the fragment is destroyed. Swapping the continuation for a public method is simpler than moving the launch elsewhere. The `UnbindGoogleContinuation` import goes. The coroutine imports in this file may now be unused and need a look. A test should bind a Google account, open the routed Google page, click unbind, and check the account ends up unbound.